The paging listener for the new-follower list implements and calls the refresh library through short, unclear names (f7.g_2, f7.e_2, d7.e_2, a(true)). These should be the library's real refresh, load-more and layout types and its finish-load-more call, so the code reads clearly and matches the library's API.

NewFollowerRefreshLoadListener implements two interfaces, f7.g_2 and f7.e_2. Its onRefresh and onLoadMore both receive a d7.e_2. When the list has no more items, it calls refreshLayout.a(true). The behaviour itself is fine. A refresh resets pageIndex to 1 and reloads. Load-more bumps pageIndex only while items.size is below totalCount, and otherwise ends the load-more with true. The problem is the names: nobody reading this can tell these are SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout, or that a(true) is finishLoadMore(true).

I'll swap in the fully qualified com.scwang.smart.refresh.layout types and call finishLoadMore(true). The paging logic stays untouched. The same swap is needed in the other refresh listeners for my comments, votes, try-play, feedback, game comments, bills and latest home, and there are probably more elsewhere. Any leftover reference to the short names has to go too, or the build will fail. A test should check that refresh resets pageIndex to 1, that load-more increments it only below totalCount, and that otherwise it finishes load-more with true and makes no request.